The lesson redo-sheet action handler refers to Kotlin and Compose runtime types under short, unclear names, such as jl.m_2, il.a_2, il.e_2, wk.y_2 and n3_2. That makes it hard to see what the class is or what it returns. It should use the real Kotlin lambda, function, Unit and Compose State types, matching the neighbouring lesson UI classes, with no change in behaviour.

LessonActionHandler is a zero-argument lambda. It calls super(0), stores kind, redoVisible, selectedLesson and onSelect, and in invoke runs invoke_2 and returns a unit singleton. Several types it touches have unclear names. The base is jl.m_2 and the interface is il.a_2. onSelect is typed il.e_2, the return value is y_2.a, and the local selectedLesson is an n3_2. From the arity passed to super and the usage, these are Lambda, Function0, Function2, Unit.INSTANCE and Compose State. LessonBottomSheetContent builds these handlers and casts them to the zero-argument function type. LessonContentWrapper takes onSelect as a two-argument function. So the naming has to line up across those files, or the constructors and casts will no longer type-check.

I am swapping the names in place rather than wrapping or adapting. This is a pure naming change, so the switch over kind, the super(0) arity and the fields stay exactly as they are. The f1_2 import stays as is for now. The remaining callers and any other users of il.e_2 still need a look, to confirm they move to Function2 together. A test should pin that each kind still calls onSelect with the same lesson and type as before, and that invoke returns Unit.